The date-picker click listeners in the resume screens read their calendars with bare field numbers 1, 2 and 5. A comment has to explain which field each number means. The code should say year, month and day of month plainly, so it reads correctly without the comment and can't silently drift.

This listener's onClick builds a DatePickerDialog seeded from activity.toCalendar. It reads toCalendar.get(1), get(2) and get(5) and reports the result to toDateListener. The numbers are the integer values of Calendar.YEAR, MONTH and DAY_OF_MONTH. The only thing tying them to those meanings is the comment above the call. I'll switch to the named constants and import java.util.Calendar. Then I'll trim the comment to what still adds information: that the dialog opens on the current end date. The behaviour is identical, because the constants have exactly those values. Month stays zero-based, which is what DatePickerDialog expects.

The sibling click listeners and the date-set listeners use the same numeric get and set calls. They get the same treatment, so the package stays consistent. Other files probably use the pattern too and still need a look. Since nothing observable changes, no new test is strictly needed. At most, I'd have a check that the dialog opens on toCalendar's year, month and day.